The bucket and sponge use procedures carry leftover clutter. There are raytrace coordinate locals that are never read, a block-state lookup whose result is discarded, and redundant casts. Tidy them so the code is easier to read and compiler warnings go away, without changing in-game behaviour.

In OmniBucketUseProcedure.execute, three doubles, raytrace_x, raytrace_y and raytrace_z, are set to 0 and never read again. Blocks.f_50016_.m_49966_() is called as a bare statement and its result is thrown away. In the loop that copies properties, the result of _bs.m_61124_ is cast to BlockState even though it is assigned straight back into _bs, which already has that type. None of this affects what is placed. It only adds noise and probably unused-variable and redundant-cast warnings. I'm dropping the dead locals and the discarded call, and removing the cast.

I'm keeping the entry.getValue() cast to Comparable, because the value's type probably needs it for the call to compile. The same cleanup applies to MegaBucketUseProcedure, where the unused CollededBlock local goes too, and to OmniSpongeUseProcedure, where a pattern variable is renamed and an (int) cast on a literal goes. Other procedures may need the same and are worth checking. The game-rule check, the message branch and the placement logic stay as they are. A test should confirm that with the rule on and off, the placed blocks and messages are unchanged.